Our hand-written function classes extend `kotlin.jvm.internal.Lambda` as a raw type, so the compiler reports raw-type warnings and the return type is not tied to the base class. Each such class should parameterize `Lambda` with the same return type as its `FunctionN` interface.

In the notification service, `ActionCallback` and `ShowNotification` are local classes. They extend the raw `Lambda` and implement `Function0<Unit>` and `Function1<Context, Unit>`. Because the base is raw, its generic signature is lost. Raw-type warnings probably appear, and nothing checks that the type parameter on `Lambda` agrees with the `invoke` result. Both return `Unit`, so each needs `Lambda<Unit>`. The `super(0)` and `super(1)` arity arguments stay the same.

I match the type argument to the last type parameter of the implemented `FunctionN`, not to anything inferred from the body. The same fix applies in many other classes. Most of them take `Unit`, but some factories return `BarrierViewModel`, `BarrierAdapter`, `Bundle`, `FMBaseKanbanItem` or `String[]`. I still need to sweep the remaining raw `extends Lambda` declarations. Runtime behaviour does not change. The useful check is that the code compiles without raw-type warnings on these classes and that the notifications still fire as before.